The moment list shows the wrong rows after moments are added or removed. A new dated moment can land below the milestones header instead of above it. An item that ends up at the top of the list has no header over it. When two headers end up next to each other, the wrong one is dropped, so the header belonging to the following items disappears. The adapter should also report the count and items from the list it actually manages, so the list view always matches what is on screen. Wanted: dated moments above milestones, every group headed, and no orphaned or duplicate headers.

When a dated item is inserted, the adapter walks mMomentList and puts the new item before the first entry whose getItemType() is null, which is taken to be the first milestone. A milestones header is not null-typed, though, so a new dated item can land after that header. I want to insert before either a milestone or any entry without a date. I am assuming the milestones header carries no date, which still needs a check. That treats the header as the boundary without special-casing its type string.

The header-adding pass only compares neighbours from index 2 onward, so the item at position 0 never gets a header of its own. Before the loop I check whether the first element is a "Header" and, if it is not, call addHeader(0, ...) for it. The header cleanup in removeHeader walks backwards and, when two headers are adjacent, removes the one at i. That is the later header, the one that belongs to the items after it. The right one to drop is the earlier, empty header at i - 1, and the Javadoc should then say "directly before". Removing at i - 1 while walking backwards is still fine for the indexes not yet visited, though the next step compares i - 2 with the shifted element at i - 1, which is the surviving header, so runs of three or more headers still collapse.

ArrayAdapter's default getCount and getItem read its own internal list, while all the mutation here happens on mMomentList. I override both to read mMomentList so the view stays in step with it. Tests should cover four cases: a dated item inserted when a milestones header exists, the first item getting a header, adjacent headers collapsing so that the one kept sits directly above its items, and getCount matching mMomentList.size().